Rotating a sprite frame by 90 degrees (transform 5 in a frames file) puts the piece in the wrong place. The new x offset is computed from the y offset that was just overwritten, not from the old one. Transform 6 in the sprite code has the same problem and loses one offset. Both rotations should use the original values, so rotated frames line up with their unrotated counterparts.

In `DeviceImage`, case 5 first sets `Exceptions_3` from `Exceptions_2 - Code_4 - 1`. It then sets `Code_4` from `Code_3 - Exceptions_3 - 1`, and by then `Exceptions_3` already holds the new value. A comment even warns that the lines cannot be swapped. It records the order but does not make the result right. A rotation should swap the roles of the two axes using the pre-rotation values. `Sprite` repeats the same pattern in case 5, and case 6 is worse: assigning `offsetY = offsetX` and then `offsetX = offsetY` leaves `offsetX` unchanged, so the transposition never happens. Reordering the statements only moves the problem to the other offset. The fix is to save the old y offset in a local first and compute both new offsets from the original pair. In `Sprite` the cases need braces so the local is scoped.

The test builds a 16×8 `DeviceImage` with `Code_4` set to 2 and `Exceptions_3` set to 3. It rotates the image with transform 5, calls `Code()`, and checks for y 8−2−1 and x 16−3−1. I expect the unfixed code to fail the x check. That check has to use the old y of 3.